The sprite-update loops in RingBurst's phase handling are hard to read. They assign to a field by first capturing the array element in a throwaway local inside parentheses, and in one place they chain two aliases of the same sprite, so it looks as if two different objects are involved when there is only one. Readers have to trace aliases just to see which sprite is being changed. I want these spots written as direct field assignments on the sprite, with exactly the same behaviour, so the phase logic is easier to follow and safer to edit later.

The loops in RingBurst's phase code set fields such as hidden, mode and frameId. It does this through a pattern like declaring RingSprite s and then writing (s = sprites[i]).hidden = false. The worst case is the first loop. There s1 is sprites[i], s2 is a second alias of s1, and the target computation mixes the two. targetX is written on s1 using s2.owner and s2.angle, while targetY and mode are written on s2. All three names refer to one object, so the behaviour is correct. But the code reads as if data moves between two sprites, and that is exactly the kind of thing that makes someone hesitate before touching the arrival logic.

I plan to write sprites[i].field = value directly wherever a local exists only for a single assignment. In the first loop I keep s1, because it is read several times to build targetX and targetY, and I drop s2. I could instead introduce one local at the top of each loop body and use it everywhere. That would be a bigger reshaping, though, and it would move away from the sprites[i] style the surrounding lines already use, such as sprites[i].update() and sprites[i].arrived(). Keeping to the existing style makes the edit easy to check.

I must keep the order of operations. update() still runs before hidden is cleared. The targets are still computed before mode is set to 0. The mode == 2 check still comes before mode is reset, so no sprite is given an exit target twice. The layout == 2 || layout == 4 branch still picks frame 969 and every other layout still picks 662. Nothing outside these loops needs to change. A test should check that after each phase every sprite's targetX and targetY match owner position plus radius times cos and sin of its angle. It should also check the mode values, the frameId for each layout, and when startPhase2 becomes true. All of these should be the same as before.